The shared per-sender store of started media items is called MediaStore2. The name says nothing about what the class holds, and its membership check is named contains2. Rename both so readers can tell what the store is for. Behaviour must not change.

MediaStore2 is a @Singleton that keeps a per-sender map of media buckets, so every viewer shares one history of started items. The name reads like a numbered leftover rather than a description. The same goes for contains2, which only matches entries that getMedia still returns for the snap's sender. A plain rename of the class to ViewedMediaStore, with contains2 becoming contains, fixes that without touching any logic. I prefer this to keeping an alias, because an alias would leave two names for one binding.

The type appears in many places: the fields and the injectDependencies parameter in FullscreenMediaViewerFragment, InboxFragment, ThreadListAdapter, MediaStoreProvider, FragmentInjector, the MediaViewerBindings bind call, and the provider methods and casts in ChatModule and AppProviders. Javadoc that mentions the old name needs updating too. I'm leaving the injection key constants MEDIA_STORE and MEDIA_STORE2 as they are. Every caller of contains2 still needs a look. No test logic changes; the build compiling and injection still resolving to a single shared instance is what matters.